TextSpanUtils is imported under a different alias in each file: FontUtils in the tab view, ValidationUtils in the cancel-reason view model. Readers cannot tell these are one utility, and searching for its usages misses them. Every caller should refer to it by its real name.

BadgeTabView imports com.priteno.utils.TextSpanUtils as FontUtils. In styleTabText it calls FontUtils.applyTypeface, once with selectedTypeface when the tab is selected and once with unselectedTypeface when it is not, and only when that typeface is non-null. CancelReasonVM imports the same object as ValidationUtils for its isValidEmail check. The two names make one utility look like two different helpers, which hurts readability and grep-based navigation. The fix is to drop the alias in the import and call TextSpanUtils directly.

This is a pure rename at the call sites, so the logic stays the same, including the null checks and the case where neither typeface is set and the title text is left untouched. No other class named TextSpanUtils should be imported in these files, so no clash arises, though that is worth a quick check. Other files probably use the same aliasing pattern and should get the same treatment. A compile is the main check. An existing tab-styling test, if there is one, should still pass without edits.